The sleep schedule screen's click handling has fallen behind the APIs it calls. The error type, analytics service, presenter and save use case now use different names, so the handler no longer lines up with the rest of the planner feature.

Please bring the click handling in line with those APIs without changing what the user sees:
- Tapping bedtime or wake-up time still logs the same analytics event and opens the matching picker.
- A valid submission still saves the schedule.
- A too-short interval still shows the same "interval too short" error and saves nothing.

The listener switches on the clicked index. For the bedtime and wake-up rows it casts the owner to SleepScheduleActivity and gets the presenter. It casts the presenter's analyticsService to AnalyticsServiceImpl and sends an ActionEvent through dispatchStatus, then opens the matching time picker. For bedtime, a value of -1 means no time is set yet. On submit, if the interval is acceptable, it builds a SleepSchedule, tracks it, and calls SaveSleepScheduleUseCase, passing the result handler under the named argument callback. Otherwise it hands an AppError to presenter.onEventReceived.

These call sites follow the old API shape. The result handler parameters across the use cases are now named onResult: the day planner sync, reminder scheduling and LoadSleepSchedule are all being moved to it. Because this file passes callback by name, it fails as soon as the save use case is renamed. The error type now lives at app.ui.error.RiseError. The analytics call is dispatchEvent. On the presenter, onEventReceived is now what the ResultError delegate binds to, so handing it an AppError is probably the wrong route. The user-facing error should go to onShown instead. onShown is also what the SleepSchedule-found delegate binds to, so I still need to check that the presenter has an overload that takes the error type.

I'll import RiseError under the alias AppError rather than renaming the type at its use. That keeps the error construction unchanged, with the same key "SleepScheduleIntervalTooShort" and the same string resource. The rest of the code keeps reading the same way. The cast to AnalyticsServiceImpl stays as it is; changing it would be a separate concern.

A test should pin down the behaviour that must not move:
- Tapping bedtime sends "RiseEventActionYourHabitsTapBedtime" and opens the picker at the presenter's bedHour and bedMinute.
- Tapping wake-up sends "RiseEventActionYourHabitsTapWakeUp".
- A valid submit calls the save use case with a SleepScheduleResultHandler.
- A too-short interval reaches the presenter's error display with the same key and resource, and nothing is saved.